The backup mapping models, such as EnumProperty, depend on unrelated helper classes for basic work. Equality goes through a camera package class, string building through a crypto registry utility and a bouncycastle digest class, and the JSON annotations come from a generic package. These should rely on the standard Kotlin runtime intrinsics, Moshi annotations and plain StringBuilder, so the model classes stay readable and pull in no unrelated dependencies.

EnumProperty's equals compares name and messages through KotlinIntrinsics.areEqual from androidx.camera.core. Its toString starts a builder with CryptoRegistryUtil.newBuilder and finishes it with DigestRegistrar.appendList, which appends the messages list and then ')'. The @Json and @JsonClass annotations come from a package just called json. None of these places fits a serialization model. I want kotlin.jvm.internal.Intrinsics for the equality checks and com.squareup.moshi.Json and JsonClass for the annotations, because those are what a generated Moshi adapter expects to find.

For toString I could add a shared helper that appends a list. That would only be another indirection, though. A plain new StringBuilder, appending this.messages and then ')', gives the same "EnumProperty(name=..., messages=...)" text as long as appendList only appended the list and the closing character, which still needs a check. The CryptoRegistryUtil and DigestRegistrar imports then go away. The same swap is needed in IncompleteDeviceMetadata, EnumJsonValue and the schemes serialization classes, and some of those use jsonapi.JsonModel and JsonName instead. A test should check the toString output with a null list and with a non-empty list, check that equals holds across null fields, and check that the "propertyEntryName" and "zclMessages" keys still round-trip.